The recycler-list fragments use different names for the same base-class hooks and fields. Some override onFragmentViewCreated, some onInitView, some initView. They reach the host activity as activity or hostActivity, and track paging as currentPage or pageIndex. Each fragment should use the base class's single view-created hook, its activity reference and its page counter, so the subclasses read alike and keep compiling against it.

In this strategy page fragment, onFragmentViewCreated builds a StrategyAdapter from activity. loadPage passes activity to getStrategyList. onLoadMore and onRefresh read and reset currentPage, with refresh setting it to 1 before loading. The base recycler and tab fragments are moving to one naming: onViewCreated(view, container, savedInstanceState), mActivity and page. Sibling fragments like StrategyFragment, TabNewGameSjwFragment and NewsListFragment get the same treatment. So this fragment has to override onViewCreated and call super.onViewCreated, or its adapter setup stops running. It passes mActivity and uses page. I am keeping behaviour identical and only renaming. Refresh still restarts at page 1 so the adapter replaces rather than appends, and load-more still passes the base counter. I am not adding adapters or shims for the old names, because keeping both would leave the inconsistency in place.

One catch is that loadPage has a parameter named page. Inside it, page now refers to the parameter and shadows the field, so I need to check that loadPage never meant to touch the counter. It probably does not, but it still needs a look. RankListSjwFragment still builds its adapter from this.activity, so that one needs checking too. Tests should confirm that the adapter is set after view creation and that refresh requests page 1.